If the music service's process dies and a track is picked in the player before the screen binds to the service again, the player crashes. It should instead show the picked track's title, without starting playback.

In MusicPlayerActivity, the handler that loads a picked track checks that musicPlayer is non-null before it switches mode and starts SyncMachine. After that check, it calls updatePlayState and then progressBar.setMaxProgress(musicPlayer.getDuration()), and that last call is outside the guard. When the service has disconnected, musicPlayer is probably null, so getDuration throws. The null check was meant to cover this window, but it stops short of the duration lookup. I will move setMaxProgress inside the guard. That keeps the title update through updatePlayState running in every case, and the progress maximum is only touched when a player exists. Defaulting the duration to zero is another option, but it would put a made-up length on the bar.

For the test, I add two tracks and open the player. Then I call onServiceDisconnected on every bound ServiceConnection from the Robolectric shadow, to simulate the process death. After picking child 1 of group 1, the test asserts that the title reads "B". It should pin down that there is no crash and the title still updates.